The network setup hardcodes its backend hosts, so the app cannot be pointed at a local or test backend without editing source. A developer should be able to set one `albelor.backend.url` system property on their own machine to send the main, dealer and upload traffic there. When the property is unset, the production hosts should stay exactly as they are.

Today `NetworkRequest` builds three Retrofit instances, each with a fixed base URL. `request` and `uploadRequest` share the api host; `uploadRequest` differs only by using the upload client with its longer timeout. `dealerRequest` uses the dealer host with a doubled trailing slash. The reason for that form is unclear, but the dealer endpoints probably resolve against it, so I keep it. I read the property once, into a nullable val, when the object initialises. The api and upload builders use the value as given, with the current host as the fallback. For the dealer builder I trim any trailing slashes from the value and append "//", so it keeps the same shape whether or not the developer ends the URL with a slash. I use a JVM system property rather than a build-time field because it lives on one machine and needs no source edit.

Edge cases: Retrofit rejects a base URL that does not end in "/". The api and upload clients therefore need the developer to include that slash, and an empty property value would make initialisation fail. Because the value is read at object init, a test must set the property before `NetworkRequest` is first touched. Tests should check that the defaults hold when the property is unset, and that an override reaches all three builders, with the dealer one normalised to a doubled slash.